The pathology report list still sends its "list non-approved reports" and "approve report" requests to a fixed server address written into the code. Pointing the app at another server, such as a local stub for automated tests, leaves these calls going to the real server. All report requests, including approval, should follow the single configured service address, so the approval flow can be tested end to end.

Right now the expandable list adapter calls `serviceConsumer.POST` with full literal URLs in two places. One fetches the non-approved pathology list. The other, in the approve path, posts the patient ID and MR number to the Approve endpoint. `Constants.BASE_URL` is about to read the `pathology.base.url` system property, with the current address as the default. These literals would ignore that setting, so a test run against a stub would still hit the hard-coded host. The list activity has the same literals for the MR-number search and the date search, so it needs the same fix.

I could prepend `BASE_URL` inline at each call site. But the non-approved list endpoint is used by both the adapter and the activity, so named endpoint constants in `Constants`, probably built from `BASE_URL`, keep the paths defined once. I'll import `Constants` here and use `NON_APPROVE_PATHOLOGY_URL` and `APPROVED_PATHOLOGY_URL`. The path contains spaces, so the constants must reproduce the existing path text exactly, or the default behaviour changes.

A test should drive the whole approval through the stub. An authority searches MR1001, sees a visible "Approve" button on the row, and confirms the dialog. They then get "Pathology report approved successfully.", the row reads "Approved", and a new search returns one group. A user who may not approve should see no button.